EarlyReadEliminationPhase keeps a cloneReadElimination field that is never read, because the graphs it processes contain no clone nodes. This dead state misleads readers and may trigger unused-field warnings. The constructor signature should stay the same for callers, while the phase stops holding the flag.

Right now the constructor copies cloneReadElimination into a private final field. The field's own Javadoc admits that nothing reads it, because the graphs this phase receives hold no clone node. So the field carries no behaviour. It only suggests a code path that does not exist. I want to drop the field and its assignment. I am keeping the boolean constructor parameter so existing callers still compile. Changing the signature would force edits at every construction site, and that is more churn than an unused field is worth. I am moving the explanation into an @param tag on the constructor, so anyone wondering why the argument is ignored finds the reason there.

The canonicalizer and processLoops fields stay as they are. Before I remove the field, I still need to confirm that nothing in this class, or in a subclass, reads cloneReadElimination. Behaviour should not change at all, so existing early-read-elimination tests should pass untouched. No new test is needed beyond checking that the project still builds.